The old-app job tests fake signing in. They reach into the account manager with reflection, store an account model and post the logged-in event themselves. So the real log-in path is never exercised: the screen, the accounts server replacement, and the card-linked session that the account opens. The card-linked offers test should sign in the way a user does, from the section's own log-in action. It should also cover a major terms-of-service update that the user must accept on the next start. A test is also missing for the Eggo navigation: opening coupon codes and getting back home through the title bar.

Today o7 in OldShoppingJobsTest signs in through a private signIn helper. That helper gets LMAccountManager's private storeUserAccountModel method by reflection, stores an LFUserAccountModel, and posts EVENT_USER_LOGGED_IN on the event manager. The card-linked server is handed the account directly through server.account. The test then waits until server.accounts[0] has a session key. Nothing in this path touches the log-in screen or an accounts server. A regression in how the app logs in and then opens the card-linked session would pass unnoticed. SavingsCardJobsTest has the same kind of faked signedIn.

I want the tests to drive the real UI. OldAppHost gains a small logIn extension on NCActivity. It fills R.id.login_email and R.id.login_password and clicks R.id.login_button. The accounts replacement is seeded through servers.accounts.accounts with an AccountsServer.Account for ann, user id 7. In o7, the signed-out card-linked section offers a toolbar log-in action, so the test taps that and calls logIn. I could keep seeding the card-linked server's accounts directly, but then the test would not show that logging in creates the card-linked session. So I drop server.account. The wait becomes server.accounts.singleOrNull()?.sessionKey != null. The list starts empty now, and indexing [0] before the session exists would throw rather than keep polling. The other test file's signedIn is rewritten the same way, going from settings through the log-in row, and the reflection imports go from both files.

With a real log-in in place, o7 can go further into terms of service. After the history check, the test sets latestTosVersion to "2.0" and majorTosUpdate on the card-linked server. It saves the current session key and starts a new process. On the next start the account should still be kept, with no new log-in. The test opens save-to-card and waits for the clipped-offers title with count 1, which proves the earlier clip survived. It then waits until the session key differs from the saved one, which shows the app reopened a session on start. After that it taps add-to-card, then the update-terms accept action. It ticks tosAcceptCheckbox, presses tosAcceptButton, and waits until the server records tosVersion "2.0". The short idle-and-sleep loop after the session wait copies the earlier settle step. It gives pending callbacks time to finish before the next tap. The test's name changes to say it now covers sign-in and terms.

Some details need care. The new process must not need pastFirstRun again, since first-run state should persist. The clipped-offers string takes a count argument, so getString needs the 1. Whether the card-linked server takes a second session cleanly on restart still needs a look in the replacement.

Separately I add o8 for the Eggo navigation. The test seeds a coupon on servers.couponCodes and selects NCNavigationEggoFragment as the navigation. It taps the coupon-code entry and waits for "Buy 2 get 1". Then it asserts that navigation_container is hidden, because the content takes the screen. The title bar's home_button should show its logo. Clicking it should remove the coupon text and show navigation_container again. That pins down the return to the full-screen Eggo home, which nothing tested before. It needs imports for LUTitleBar, View, the Eggo fragment and the coupon gallery fragment. The test also depends on the host's navigation and shown helpers existing.

What the tests must pin down, then: real log-in through the screen creates exactly one card-linked session. The account carries across processes and gets a fresh session. Accepting a major terms update is recorded server-side as version "2.0". And the Eggo home action really restores the navigation.